The deodex screen's switch handling is hard to read because the local variable names do not match the switches they hold. In the start handler, the value read from the odex/deodex mode switch is called `deodex`, even though a checked switch means odex mode. The value read from the remove-dex switch is called `odex`. Elsewhere, names like `ds` and `rdLayout` say nothing about what they are. Each variable should be named for the switch or layout it holds, so the code is easier to review and change. Behaviour must stay exactly the same.

The checked-change handler and the click handler in DeodexFragment both look up the same few views by id. The handler shows what the mode switch means. When switch_odex_deodex is checked, the remove-dex switch label becomes text_remove_dex, and the comment says "remove" belongs to odex mode. So checked means odex mode. In the start branch, though, that same switch is read into a boolean named `deodex`, with its view in `deodexSw`. The remove-dex switch, switch_remove_dex, is read into `odexSw` and `odex`. A reader who trusts the names gets both meanings wrong. That matters most where the values are used: in choosing the dialog's warning text and in the arguments to DeodexConfirmListener.

The fix is to rename locals and nothing else. In the start branch I use `modeSw` and `odexMode` for the mode switch, because checked means odex mode. I use `removeDexSw` and `removeDex` for the remove-dex switch. In the checked-change handler, `ds` becomes `removeDexSwitch` and `rdLayout` becomes `removeDexLayout`, since they hold switch_remove_dex and tl_remove_dex. I leave `odexSw` in the remove-dex branch of the handler alone. It really does hold switch_odex_deodex, and with the start branch no longer using the name for the remove-dex switch, it no longer clashes.

I considered flipping the meaning instead: keep a `deodex` boolean and store the negated check state. That would change the values passed to DeodexConfirmListener, so the listener would need to change too, and this work is meant to leave behaviour alone. Renaming the view ids or string resources would reach into layouts and other files, which is also out of scope. Local renames fix the readability problem without changing any value.

Keeping behaviour identical means every value must still land in the same place. The YesNoDialog call must still pick de_odex_app_warning when remove-dex is on and de_odex_warning otherwise. It must still pass that same flag as the last argument. DeodexConfirmListener must still get the mode flag first, then apps, appsPriv and fmw, then the remove-dex flag, then zip. Only the names change. The null-means-checked defaults for each switch also stay the same, along with the rule that the dialog appears only when apps, appsPriv or fmw is chosen. The DeodexWarningTask call and the visibility toggling of the remove-dex layout do not change either.

Nothing outside this file needs to change for the code to compile, because only locals are renamed. The parameter names in DeodexConfirmListener's constructor, and what it does with the first and fifth booleans, still need a look. If they use the same misleading `deodex`/`odex` names, the confusion carries on past this fragment, and they may be worth aligning separately.

A test should prove that nothing changed. With each combination of the mode and remove-dex switches checked or unchecked, starting with at least one target selected should produce the same warning string and the same listener arguments as before. With all three targets off, no dialog should appear. Toggling the mode switch should still swap the remove-dex label between text_remove_dex and text_rebuild_dex. Toggling remove-dex should still show or hide tl_remove_dex.